The favorite (star) button on list rows is built in code and has no view id. Tests and other code therefore cannot look it up on a row to check it or tap it. Give it a stable id so it can be found like the row's text fields.

ListCellUserDataControlView creates mFavoriteButton as a plain ImageView. It is square, sized to SeedUtils.getScaledPixels(36, context), starts hidden with GONE, and has a click listener. Because it gets no id, findViewById on a cell cannot reach it. The new Robolectric tests find row parts by id, for example R.id.list_cell_row1 and list_cell_row2. To toggle favorites from a test or inspect their state, they need the same kind of handle on the button. Finding it by walking the cell's child index or by class would be brittle, so a resource id is the clean route.

I give the button R.id.list_cell_favorite, so this file has to import the app's R class. The id must be declared in the ids resources, next to the existing list_cell ids if that is where they live. This needs a check. Nothing else about the button changes. A test should fetch the button by that id from a cell made by the adapter, check its visibility, and tap it to confirm the favorite state flips.